Preference reads and writes in the app still go through the SpUtils2 helper from the base library. AppPrefsCache and the other callers should use SpUtils, so that a single preferences helper is left. Stored values must stay readable under the same file names and keys.

AppPrefsCache reaches the "feedcache.gld" preference file through two private wrappers, getCacheValue and putCacheValue. Both call SpUtils2.get and SpUtils2.put with the same file name, key and value. The comment above them says the stored type must match the type it was written with, because the getters cast the result directly. Because every access goes through these two wrappers, I only need to change the import and those two calls. The public getters can stay as they are. Switching to SpUtils is safe only if its get and put take the same (file, key, value) arguments. They also have to hand back the same boxed type that was stored and read the same underlying file. Otherwise the direct casts would fail, or cached feed data would seem to vanish after an upgrade. I still need to confirm that in the base library.

The same swap is needed at every other SpUtils2 call site. That includes the splash ad cache and presenter, BadgeManager, ShortcutBadgeManager, VipManager, BadgeIntentService, CircleChatPresenter, PublishTipView and probably more. Those callers also use getBoolean, getString, getLong and putBoolean, so SpUtils must offer all of them. A test should store a value with the old helper and read it back through AppPrefsCache. The value and its type should match.